When a sprite is given a cross-promotion skin and the game network actually has promotions, the sprite is supposed to show a promoted game. Today it stays on whatever animation it already had, so nothing on screen signals a promotion. Only the empty case visibly changes, to the "no promotion" sequence 12. Promoted sprites should switch to the promotion placeholder art so the promotion shows.

Right now setCrossPromotionSkin looks up the network's promotion count. When the count is zero it calls setAnimationSequence with the no-promotion sequence 12, which the loading room tests for. Otherwise it only records myPromotionIndex on the sprite and advances myNextPromotion modulo the count, and it never touches the animation. So a promoted sprite keeps its previous sequence, and the doc comment even says the sprite "looks as it is". That is the gap. There is no real promotion art, but by convention every sprite's sequence 5 is the placeholder, so I'll name that as a constant next to NO_PROMOTION_SEQUENCE and set it in the non-empty branch. I'll route it through the same setAnimationSequence helper the empty case uses rather than poking at the sprite directly, so both branches switch animations the same way.

The round-robin index logic stays exactly as it is, and so do the values reported by Indicators.getPromotionUrl and getPromotionId. I'll update the doc comment to say the sprite shows sequence 5. Tests should pin down three things: with promotions, the sprite ends on sequence 5 and the indices still cycle 0, 1, 2 and wrap around; with none, it still gets 12. It's probably worth checking that every sprite that receives this skin really has a sequence 5.